The schedule backups activity does not build against the current calendar view library or the schedule component's builder. It implements `CalendarView` callbacks through the unclear names `e`, `j` and `a`, and it sets up its Dagger component with builder methods that do not match. The screen should compile and inject as before, using the library's real listener interfaces and the builder's current method names.

The activity implements `CalendarView.e` and `CalendarView.j` and overrides three methods all named `a`: one takes a `Calendar`, one takes a `Calendar` and a `boolean`, and one takes an `int`. I map them to the library's real interfaces. `OnCalendarSelectListener` supplies `onCalendarOutOfRange(Calendar)` and `onCalendarSelect(Calendar, boolean)`, and `OnYearChangeListener` supplies `onYearChange(int)`. All three bodies are empty, so no behaviour changes; only the signatures line up.

For injection, `setupActivityComponent` calls `.initialize(appComponent)` and `.scheduleModule(...)` on `ScheduleComponentImpl.builder()`. `ScheduleFragment` uses the same builder, so I use its names there too, `setAppComponent` and `setModule`, which keeps both screens in step. I would rather rename everything to the real API than add adapter interfaces that keep the unclear names alive. The builder itself probably has to expose those two methods; I still need to look at `ScheduleComponentImpl` to confirm. I also want to check whether anything registers this activity on the calendar view, since the renamed callbacks must be the ones the view calls. A test should cover compiling the activity and running `injectBackups` without error.